In the phone-binding flow, error 20010 from the captcha request quietly restores the previous state and shows nothing, so the user is stuck. The user should be asked whether to bind the number anyway. The captcha callback should also use the fragment's current step and token fields.

Right now CaptchaCallback treats code 20010 by calling PhoneBindFragment.restoreState with the owner's previousState. Nothing is shown to the user, which is unlike the other error branches, such as the format error that puts an error on phoneEdit. On success it calls the static setState with State.Captured and stores the response in captchaToken. The fragment is moving to a BindStep enum with an instance switchStep method and a verifyToken field, and SendCodeCallback and SubmitClickListener are moving to match. This callback has to follow them or it will no longer compile.

For 20010 I want the force-bind confirmation instead of the silent revert. showForceBindDialog already exists and takes the phone as a string. I make it package-visible, the same as switchStep, and pass countryCode, "-", then phoneNumber. That format needs checking against what ConfirmPhoneClickListener expects. The success path becomes switchStep(Captured) followed by setting verifyToken. A test should check that 20010 opens the dialog with that phone string, and that success leaves the step at Captured with the token stored.